When the details screen is torn down, the activity's destroy logic expects the article and video detail pages to have an active flag it can clear and a scheduled timer it can stop, but the pages lack these, so cleanup cannot work. Destroying the screen should deactivate the shown page and cancel its pending timer.

In onDestroy, DetailsActivity handles each page type the same way. For VideoDetailsFragment, VideoDetailFragment and ArticleDetailFragment it calls setActive(false), checks whether timer is non-null, and then calls requireTimer().stop(). For the video pages it also releases the player when the home fragment is a FlagProvider. The fragments do not yet have these members, so I am adding them to all three: a private active flag with setActive, a nullable java.util.Timer, and requireTimer. Because the type is java.util.Timer, stop() does not exist on it. The matching call is cancel(), so each of the three call sites has to change.

I am keeping the null check in front of requireTimer, because requireTimer asserts non-null and a page may never have scheduled anything. cancel() throws away tasks that are still scheduled. A task that is already running is not interrupted, though, which is probably fine during teardown. A test should destroy the activity for each page type, once with a scheduled timer, which must end up cancelled with no further runs, and once with no timer, which must not crash.